The superfilter screens are confusing. The add-to-filter button shows an info icon although it adds an entry, the search field is labelled as a fanfic search when it searches filter values, and the hiding-superfilter settings open behind a confirmation instead of letting users pick a category such as "Направленности". Users need controls that say what they do.

Today the tests drive the superfilter through labels that describe the wrong thing. The add button is found by the content description "Значок информации", the search field is typed into via "Поиск фанфиков", and the hiding-superfilter flow under Настройки goes through a "Подтвердить" click before the add button is reachable. I am changing the screens so the add button carries a plus icon ("Значок плюс"), the search field is labelled just "Поиск", and the hiding flow opens on categories. The user picks "Направленности" there instead of confirming. The composables and string resources that produce these labels need updating in the other files. Whether the old confirmation step is still used anywhere else needs a check.

This test has to move to the new labels, but its assertions about behaviour must stay the same. After a search for "Сказ", it still reads the dialog. In the hiding flow, the add dialog for directions must offer "any" and "unknown". Once "any" is picked, reopening the dialog must list only "unknown" as a clickable row, and the main list must show "ANY". That checks that a chosen value drops out of the picker and shows up among the filter entries.